In MainActivity's onActivityResult, the in-app update result handling relies on bare numbers: the request code 324 and the result code 1. The code only works as long as 324 happens to match what AppUpdateCheck sends, and the 1 says nothing about what it means. The values should be tied to their real sources so they cannot silently drift apart.

In onActivityResult, MainActivity checks `requestCode == 324` to detect the app update flow. It records a decline timestamp in SharedPrefsAppUpdate.lastUserDecline for the declined case and shows a toast for result code 1. AppUpdateCheck already has the request code as UPDATE_REQUEST_CODE, which it passes to startUpdateFlowForResult, but the constant is private. That is probably why 324 was copied into the activity. The literal 1 is the Play Core in-app update failure code, ActivityResult.RESULT_IN_APP_UPDATE_FAILED.

I'll drop `private` from UPDATE_REQUEST_CODE and compare against AppUpdateCheck.UPDATE_REQUEST_CODE. I'll also import com.google.android.play.core.install.model.ActivityResult and match on its named failure constant. Redefining the two numbers locally in MainActivity would still leave two copies that could diverge, so that is not an option. The values stay the same, so behaviour should not change: the decline branch, the failure toast and the "store nothing for other codes" rule remain as they are. A test should feed onActivityResult the update request code with the failure result and check that the toast shows and no decline time is stored.